Several activities keep copies of the picked state id and location id in fields named `abcd` and `hij`. These names say nothing about what the fields hold, so anyone reading the spinner handlers or the comments has to trace assignments to learn their meaning. The fields should get names that describe their contents, used the same way in every activity that has them, with the comments updated to match. Behaviour must not change.

In this activity, the state spinner's selection handler sets `sataid` from the chosen `States` entry, copies it into `abcd`, and then calls `getcity()`. The location handler in `getlocation()` sets `location_id` from the chosen `Location1` and copies it into `hij`. The field Javadoc and the comment inside `getlocation()` refer to these names too. The fields work as intended. The only problem is the names, which hide their purpose. The same pattern appears in CreateProductInvoice, Edit_Service_Estimates and Edit_Service_Invoices, so I am renaming across all of them together to keep one convention.

I chose `state_id1` and `location_id1` because they fit the neighbouring `city_id1`. I considered reusing `satte_id1`, which looks like it was meant as a state id, but it is a separate declared field. Merging the two could change behaviour wherever `satte_id1` is assigned or read, so that needs a separate look. Edit_Service_Estimates already has a `location_id2`, so `location_id1` stays distinct there. Here the `abcd` initialiser of `""` carries over to `state_id1`, and `hij` stays uninitialised.

I still need to search each activity for every remaining read of `abcd` and `hij`, including other request bodies or comments, and rename those as well. Any missed reference in code would fail to compile, so a clean build is the main check. Beyond that, a quick manual check should confirm that picking a state and a location still fills the city and location spinners and that `post_data` sends the same values.